The date-range menu on the bet record screen leaves out the "custom" option. Users can pick only the fixed preset ranges and have no way to choose their own start and end dates for the bet history. The custom option should appear in the menu with the other ranges. Picking it should open the usual start/end date picker dialog. Confirming or cancelling that dialog should close everything and load the chosen range, the same way picking a preset closes the menu and reloads.

Right now the overlay shown when `filter.customRange` is true lists `filter.presets` with `DateRange.Customize` filtered out. Tapping any entry sets `selectedPreset`, clears `customRange` and calls `filter.dismiss()`, which probably applies the range and reloads. So the screen never offers the custom range, even though the filter already carries that preset. A date filter dialog, `DateFilterDialog` in `app.categorychips`, that takes a `DateFilter` and a background colour already exists. Reusing it is better than building a second date picker here.

The plan is to stop excluding `Customize` from the list. When it is tapped I set `selectedPreset` and return early, keeping `customRange` true. A new branch placed before the list then shows `DateFilterDialog` when `customRange` is true and the selected preset is `Customize`, and the list becomes the `else` branch. The dialog calls `dismiss()` on whatever filter it is given, so it would not clear `customRange`, and the overlay would stay stuck open. To avoid that, I pass a delegating wrapper, `object : DateFilter by filter`, that overrides `dismiss()` to clear `customRange` and then call the real `filter.dismiss()`. I wrap it in `remember(filter)` so the wrapper isn't rebuilt on every recomposition. This assumes `filter` implements the `DateFilter` interface, which I still need to confirm, along with the exact behaviour of the dialog on 取消. I also need to add the `remember` and `DateFilter`/`DateFilterDialog` imports.

A test should pin down four things. The custom entry now appears in the menu. Tapping it opens the dialog rather than closing the menu. Both 确定 and 取消 clear `customRange` and trigger a load. Picking an ordinary preset still closes the menu straight away.